The order pager fragment's route parameters (project id, project type, supplier id, supplier type, comment flag, shipping flag) are not marked for ARouter injection. Callers navigating through the router should have these values filled in automatically, the same way other routed screens now receive theirs.

MyOrderProductFragment hosts the five order tabs and keeps proid, proType, shop_supplier_id, supplierType, has_comment and send_out_goods as plain package-private fields. Today nothing tells ARouter to fill them, so they depend on being set some other way. They probably arrive as arguments under matching key names. Across the project, routed screens and fragments are being moved to ARouter injection, and these fields should follow.

I'll annotate each of the six fields with @Autowired and import the annotation. All six are optional here, so I use the plain form without required = true. Two things still need a look. One is whether this fragment, or Basefragment, calls ARouter's inject. The other is whether callers put the arguments under keys matching these field names. If inject isn't called, the fields stay at their defaults. A test should route to the fragment with each argument and check that the fields hold the passed values. It should also check that missing extras leave the ints at 0 and the strings null.